The phone-number sign-in test only checks that a first entry of a number gets the user logged in. It says nothing about what happens when the same number is entered again. A real user who signs up by phone and comes back later should land in the same account. They should not get a second account or an error. The test should show that the first sign-in creates the account, and that typing the device's own number again logs back into that same account.

Right now the phone screen test builds BaseUserPhoneActivity and presses submit with an empty field, expecting the screen to stay open. It then types "13912345678", submits, and checks that HaokeActivity is next and the session is logged in. That covers one pass only. Whether a repeat pass reuses the account or makes a new one is untested, even though returning by phone is the normal path for a user. The other sign-in tests are moving the same way; the Sina passport test now logs out and logs in again with the same weibo account.

I will loop the existing flow twice. Each pass starts with app.logout() and a fresh activity, and each pass records app.getPreference("userid"). At the end the two ids must be equal. I could make a second test that seeds an existing user on the server. Looping keeps the first pass as the real registration, so both branches run through the UI.

The number being typed is meant to be the device's own. So I set it as the line-1 number on the shadowed TelephonyManager, which needs the Context and TelephonyManager imports. The phone screen may well read that number and behave differently when it matches, but that still needs a look. The empty-submit check stays in each pass. It confirms that the screen does not finish with no number, whether or not a session was logged out just before.